The person pages misbehave in three ways. The person listing prints each stored password in clear text, so it should show a fixed mask instead. Searching by a single field, such as a username, returns unrelated people because blank fields and unticked flags still take part in the match. Deleting people seems to leave database connections open, which can wear down the server over time.

Right now personResult writes the escaped password into its own table cell. getPersons and findPersons also connect with the literal "root" rather than the configured password, and they close the connection only on the success path. findPersons binds every argument into one big OR query. Empty strings match rows whose fields are empty. String.valueOf(false) matches every row where team, active or sonkal_member is false. An id_rank of -1 is bound too. So a username search pulls in almost everyone. Changing OR to AND would break the one-field search the form depends on. Instead I bind null for a blank string, and the SQL comparison with null matches nothing, which removes that field from the search. Unticked flags and a missing rank should be dropped the same way. In both read methods I declare the connection outside the try and close it in a finally block. The delete path probably has the same leak, and the other consult classes probably do as well, so their delete methods need a look too.

The tests should pin these down. The listing row must contain the name, the username and then "********". A search by one username must return that person's edit choice and not a second person created with a different username. The connection count before and after personDelete must match.